The morningstar item code has small readability problems. The interpolation factor in the crafting callback is named `pitch`, but it is a partial-tick factor, not an angle. It also carries casts that do nothing, such as `(int) (1)`, `(double)` on a float, and a `- (double) 0` term. A tidy-up should make the intent obvious to readers while keeping the computed position exactly the same.

In `load`, the ItemStack is built with `(int) (1)`, and that cast does nothing. In the `func_77622_d` override, a float set to 1.0f is called `pitch`. It is used as the interpolation weight between the previous coordinates (`field_70169_q` and its siblings) and the current ones (`field_70165_t` and so on). The existing comment already says it collapses the interpolation to the current position, so the name `pitch` misleads: nothing here is an angle. I'll rename it `partialTicks`, since that describes the role. I'll also drop the `(double)` casts, because Java widens the float to double in a double multiplication anyway. The y expression ends in `- (double) 0`, which adds nothing, so I'll remove that too and keep the `+ 1.62D` eye-height offset.

I'm not going to restructure the calculation, for example by reading the current position directly. A factor of 1 does make the lerp trivial, but keeping the interpolation form is more faithful and makes a later change to the factor easy. With the factor at 1.0, x, y and z come out the same as before, so `i`, `j` and `k` truncate to the same values. A check only needs to confirm that a crafted item still gives the same block coordinates and that the stack count is still 1.